When saving energy saver settings fails because the request never reaches the device, the progress dialog simply disappears with no feedback. The user can't tell the save failed. Show a brief failure message here, matching the other settings screens.

In EnergySaverActivity, the error Consumer on the save subscription only calls BaseUiUtilities.hideProgressDialog with ENERGY_SAVER_PROGRESS_DIALOG. The update stays pending, and the screen looks like nothing happened. The comment above it even says "only the progress dialog is hidden". The cause is simply that this path has no user-facing signal. The success branch has its own handling, and I'm leaving it alone.

I'll add a short Toast using the existing R.string.label_set_failed, after the dialog is hidden. GuestAccess, NodeDetail and ParentalControlClientDetail get the same treatment, so the wording stays the same across screens. A dialog or a retry button would be heavier and would not match them. The pending update is kept as is, and I'll update the comment to say a message is shown. A test should force the transport error and check two things: the progress dialog is dismissed, and a Toast with label_set_failed appears.